The default span comparator in Markup is hard to read and risky to edit. Its locals are named crosswise, so values named for the first span actually come from the second, and a comment has to warn editors to double-check every sign. I want it rewritten so names match the spans they come from and the warning is no longer needed. The sort order must stay exactly as it is today.

Right now `defaultComparator.compare(arg0, arg1)` reads `arg1` into locals prefixed `s0` and `arg0` into locals prefixed `s1`, then compares them. The order it produces works out to this. A smaller left offset sorts first. On equal lefts, a larger right offset sorts first, so enclosing spans come before the spans they contain. On equal offsets, the shorter type name sorts first, and after that the type names are compared lexically. The logic is correct, but the crossed naming makes every comparison a puzzle, which is why the warning comment exists. I'll rename the parameters to `first` and `second` and the locals to `firstLeft`, `secondRight`, `firstTypeLength` and so on, each matching its source. I'll keep every comparison's direction and every return value the same, and drop the warning comment. I'd rather do this than reorder operands or flip signs, because a pure rename is easy to check step by step against the current behaviour. The length subtraction stays as it is, since string lengths are non-negative and cannot overflow.

Nothing else has to change, because the comparator's contract is untouched. A test should fix the full ordering. It should check that an earlier left comes first, that a wider span comes first on the same left, that a shorter type name comes first on equal offsets, and that lexical type order breaks the last tie. It should also check that identical spans compare as 0 and that swapping the arguments flips the sign.